Downloading an image hands callers a java.net.URI for the saved file. Callers then have to turn that back into a file before they can use it on Android, e.g. to share it or get an Android Uri. The download helper should give back the saved file itself.

Right now downloadFile creates an image file through createImageFile, which always gets a .png name in the default camera album whatever the content type. It copies the stream from the url into that file and ends with file.toURI(). Any FileNotFoundException or IOException is only printed, so the result can point to an empty or missing file. A java.net.URI is awkward for Android callers. They probably rebuild a File from it, or convert it again, before building an intent or an android.net.Uri. Returning the File directly removes that round trip and leaves the choice of representation to each caller.

I'll change the return type to File and return the file itself. The java.net.URI import then becomes unused and goes, and the comment changes to say the file is returned rather than its URI. Error handling stays the same: the file comes back even after a failed download, so callers still have to check that it exists and has a non-zero length. Every call site of downloadFile needs a look and an update for the new type. A test should check that the returned File is the created .png path, and that on a bad url it is still returned, just empty or absent.